The public setters on LinkTextView use single-letter parameter names such as i, f, z and charSequence. These tell callers and IDE hints nothing about what each argument means. Rename the parameters to descriptive names so the API reads clearly. Behavior must stay exactly as it is.

LinkTextView has four small public setters. setTextColorRaw forwards an int to super.setTextColor. setTextSizeRaw forwards a float to super.setTextSize with TypedValue.COMPLEX_UNIT_PX. setUnderlineText stores a boolean in the underlineText field. setTextContent passes a CharSequence to setText. Their parameters are named i, f, z and charSequence, which makes signatures and autocomplete hints unclear. I'll rename them to color, size, underline and text. Each name describes the value's role, not its type. I'm not adding javadoc or changing the method names, because callers depend on those names.

Parameter names in Java are not part of the call site, so no callers need updating. Only the method bodies have to use the new names. In setUnderlineText, the new name underline differs from the field underlineText, so there is no shadowing to worry about. The existing this. qualifier can stay. Nothing needs a new test, since behavior does not change. A compile check plus any existing tests of these setters is enough.